The sort-order chooser's adapter is named PlanListAdapter, and its click handler is named PlanListListener. Both names suggest the adapter for the plan list itself, which misleads anyone reading MainActivity or the bindings. Renaming them to describe the sort chooser they actually implement should not change any behaviour.

Right now MainActivity's sort dialog builds a RecyclerView and gives it a PlanListAdapter, passing the current sort from SortSPMgr and a PlanListListener that dismisses the dialog. The class documentation says this is the sort chooser: one row per sort order, the current one marked, and a click stores the choice. So the name is the whole problem. I'm renaming the class to SortAdapter and its nested listener to SortListener. Keeping the old name under an alias would leave the confusion in place.

The rename touches every reference. That means the adapter file itself, plus ImageBaseBinding and ImageTextBinding, which declare the listener field, setListener, notifyClick and the variable-id cast. It also means the import and the construction in MainActivity. I still need to check whether a layout XML names the listener type in a data-binding variable, probably item_sort_list, and update it too. No tests need to change semantically. A build plus a quick check that picking a sort still stores it and closes the dialog is enough.